On/off switch icons across the app come from a shared `MarkerRes` holder, and each screen uses a different field on it: `ruleOn`/`ruleOff`, `switchOn`/`switchOff`, `ic_switch_on`/`ic_switch_off`, `follow_on`/`follow_off`. Every switch should show one consistent on/off drawable pair, and screens should refer to the app's drawables directly instead of going through this indirection.

In the guard rule adapter, `onBindViewHolder` first sets the status icon to `MarkerRes.ruleOff`. If there are time rules, it then sets `MarkerRes.ruleOn` when the first rule's `getRuleStatus()` is 1, and `ruleOff` for any other value. The school time, location, follow guard and security guard screens do the same thing with their own `MarkerRes` fields. It is unclear whether these fields resolve to the same images. That makes the holder a weak place to look for the real icon, and maintaining several names for one concept invites drift.

I'll point every call site at `R.drawable.ic_switch_on` and `R.drawable.ic_switch_off` and drop the `MarkerRes` import from each file. Only the icon references change. The status conditions stay as they are, including the default-off before the loop and the first-rule decision. It still needs a look whether anything else uses `MarkerRes`, and whether both drawables exist in the module that `R` belongs to. A test should bind a rule with status 1 and confirm it shows the on icon, and bind one with any other status or no time rules and confirm it shows the off icon.